View lookups across the app's activities, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In FortuneActivity, initHolder assigns imgBack, progressBar, webFortune, fortune_webview_error, fortune_error_refresh and tvRefresh through explicit casts on findViewById, and initData does the same for the local tvTitle. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field or local it is assigned to, so each cast only repeats a type already declared. Dropping the casts makes the generated bytecode do the same checked cast it did before. A wrong view type in a layout still fails at runtime as a ClassCastException, just as it does now.

The same cleanup runs through the other screens: MoreItemActivity, BeautyActivity, JiyibiActivity, the two account list adapters and EditAiaiDialog, including calls on convertView and contentView. I only drop casts where the result goes straight into a typed variable. A call used inline as a method receiver, with no assignment, would lose the type it needs, so those probably still need a look. Casts that are not on findViewById, such as getTag in the adapters, stay. A compile and a quick launch of each screen should be enough to pin down that nothing changed.